On the personal home page, the community preview shows at most five cards. When a user belongs to more than five communities, the fifth card should invite them on to the full community list, but that lead-on does not appear, so the extra communities are hard to reach from the preview. The fifth card should show its lead-on whenever there are more than five communities, and the behaviour should be pinned by a test.

CommunityPreviewAdapter binds each card through a BindingViewHolder wrapping a PersonalShequItemBinding. That layout has a titleText view, which probably carries the "see all" lead-on on the last card shown. With six communities, the fifth card's titleText should be visible. The condition in onBindViewHolder that decides this visibility still needs a look. It probably compares the position against the full list size rather than against the five-card cap, so the last card actually shown never qualifies. I want to fix that condition in the adapter itself, so the rule lives where the cards are bound and not in the activity. The rule is: the card at index 4 shows titleText only when the data holds more than five entries. With exactly five or fewer communities, no card should lead on, and the fix must leave those cases as they are. The item count should also stay capped at five.

The test sits in PersonalMainHomeActivityTest under Robolectric, next to the existing follow-list test. It uses a bare Activity for context and six empty CommunityInfoBean.ListBean entries fed through setData. It creates a holder against a FrameLayout parent, binds position 4, and asserts that titleText is View.VISIBLE. Because the beans are empty, the binding must tolerate null fields without crashing. A companion check for exactly five communities would also be worth having, to confirm the lead-on stays hidden there.